Form values that `HttpUtils.buildQuery` sends with accented letters, symbols such as ¿ or º, or emoji do not survive the trip. The server decodes them wrongly or gets raw non-ASCII bytes. Every value should come out as plain ASCII percent-encoded UTF-8 that decodes back exactly.

Today the encoding loop copies ASCII letters and digits as they are. It also copies any char at or above 'Á' raw. Everything else becomes a single %XX of the char code. So é and emoji surrogates go out unencoded, and chars such as ¿ or º become one Latin-1-style byte instead of their UTF-8 sequence. The current test only passes because URLDecoder tolerates the raw é.

I'll drop the 'Á' shortcut and keep only ASCII alphanumerics literal. Every other char gets its UTF-8 bytes, each written as %XX with the zero padding. A high surrogate has to be encoded together with the following low surrogate, so I take both and advance the index. I'm keeping the hand-rolled loop rather than URLEncoder, since that would emit '+' and leave some punctuation bare. A lone trailing high surrogate would overrun the string and fall into the existing catch, so that path still needs a look. The test should assert the output contains only alphanumerics, '%', '=' and '&', and that a value mixing é, &, =, ¿, º and an emoji decodes back exactly.